The scroll listeners for the hot-album list, the album grid, the music list and the home list switch on raw 0, 1 and 2 to handle scroll states. A reader has to know what each number means. The cases should name the scroll states they handle, and the behaviour should stay exactly the same.

Right now onScrollStateChanged in HotAlbumScrollListener switches on bare 0, 1 and 2. Only a comment and the Chinese labels explain that these are idle, touch-scroll and fling. The behaviour itself is correct. Idle sets MyApplication.enabled to true and refreshes albumAdapter when it is not null. The other two states set the flag to false. The problem is only readability. The platform already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I'll use those instead of adding local constants that would only duplicate them.

The same pattern appears in GridScrollListener, MusicListScrollListener and HomeScrollListener, so I'll change all four together to keep them consistent. The constants are compile-time ints, so they remain valid case labels. Each case body, the null check and the break statements stay the same. Any default branch is also left alone. A test should confirm that idle enables the flag and triggers notifyDataSetChanged, that touch-scroll and fling disable it, and that a null adapter on idle does not crash.